On the welcome/splash screen, if the user leaves before the two-second delay ends (back, or the system destroys it), the scheduled task still fires later and opens MainActivity. It should not: leaving the splash early should stop that pending navigation.

Today the delay is created with an anonymous Timer().schedule(task, 2000). The task runs on the Timer's thread, starts MainActivity and finishes the splash. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed within those 2000 ms, the task still runs against a dead activity and pops the main screen up anyway. I hold the Timer in a field and call timer.cancel() in onDestroy, before super.onDestroy(). Cancelling the whole timer rather than only the task is enough, because this timer serves just this one task. After the task has already run, cancel is harmless.

There is an edge case. The task itself calls finish, and that later leads to onDestroy and so to cancel on the main thread, not inside the timer thread's run. Timer allows cancel from another thread, so this is fine. A test should check that destroying the activity before 2000 ms means MainActivity never starts. It should also check that waiting out the delay still opens it once.